The detail screens and a few helpers pass raw Android integers where the platform has named constants. Examples are bottom sheet states like 4, window flags written as hex like 0x00000400 | 0x00000100, a colour of 0x00000000, a shared-preferences mode of 0, and a view visibility of 4. Comments have to explain what these numbers mean, and some of those comments are confusing or wrong. The values should read as their named platform meanings, so the code is easier to follow and safer to edit. Behaviour must not change.

In GIFsDetailsActivity.onCreate, several framework calls take bare literals. The preferences are opened with getSharedPreferences("setting", 0). The decor view gets setSystemUiVisibility(0x00000400 | 0x00000100). The status bar colour is set to 0x00000000, with a comment saying it is a transparent ARGB value. The bottom sheet starts with setState(4). All of these work, but a reader has to know the Android tables to see that 4 is collapsed, 0x400 is layout-fullscreen and 0x100 is layout-stable. The toggle listeners are worse. One comment there talks about "a value read from N" and "a q call", which means nothing. The other claims expanded passes 5, collapsed passes 3 and hidden passes 4. Its own code shows collapsed passing 3 and hidden passing 4, so that part holds, but the pairing is hard to follow.

I'm replacing each literal with the constant that has the same value: MODE_PRIVATE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, Color.TRANSPARENT and BottomSheetBehavior.STATE_COLLAPSED. That means importing android.graphics.Color and android.view.View. I could wrap the setup in a helper, but the aim is readability with no behaviour change, so inline constants are the smallest honest step. setSystemUiVisibility is deprecated, and moving to WindowInsetsController would change behaviour, so I'm leaving that out.

The same work is needed elsewhere. WallPaperDetailsActivity, both bottom sheet toggle listeners, SettingActivity and WallpaperItemListener's setVisibility(4) (View.INVISIBLE) get the same treatment. The listener comments get rewritten in terms of states. A test should check that the toggle cycles collapsed to expanded to hidden and back to collapsed, and leaves dragging or settling alone. It should also check that the initial sheet state is collapsed.